The main screen's top tab bar puts up a tab for every configured module, even those whose ui names no fragment in this app. The spot (live) module is one. Its tab opens onto nothing, and a notification or link that names such a module switches the screen to it the same way.

Only modules the app can actually show should get a tab. A request to switch to one that cannot be shown should leave the current tab selected. The default selection should also land on a tab that can be shown, so the main screen never opens empty.

Today `TopTabMenuFragment` builds one tab per entry in `ConfigureUtils.module_list`. It sets the default `currentSign` to the first module's uniqueid. `switchModualBySign` only checks that the sign is non-empty and that `ConfigureUtils.getModuleData` knows it. The fragment itself is found late: `createModuleFragment` reflects on com.zenbefen.android.factory.<ui>Fragment and returns null on any exception. So a module like spot passes every check, gets a tab, and leaves the area under the tabs blank when picked.

The fix I want is to decide "does this app hold the module's fragment" once, in one small helper, and use it in all three places. Tab building skips modules without the class. `switchModualBySign` also rejects a sign whose module's ui has no class, so selection stays where it was. `createModuleFragment` instantiates through the same helper. The helper catches only `ClassNotFoundException`. `createModuleFragment` keeps its broad catch, so a class that exists but fails to instantiate still yields null rather than a crash.

The other fix that suggests itself is to keep the tab and show a placeholder. I reject it because a dead tab is the complaint. Filtering the configuration itself is also out, since the config probably comes from outside and may be read elsewhere.

The default selection now takes the tag of the first child in `tabBar`, not the first module. If the first configured module is one without a fragment, the default still lands on a real tab. If no module has a fragment, the bar is empty and `currentSign` stays null, as it did for an empty module list. The class doc and the `switchModualBySign` doc need to state the new rule. Calling `getModuleData` twice in the sign check is harmless.

The activity test should stop hard-coding a tab count. Instead it should compute the expected tabs by the same class lookup and check names in configured order. It should also assert that "Live" is absent. A sign switch to a tabbed module like shaketype3 should select it, and a following switch to "spot" should leave shaketype3 selected. Probably the earlier switch to shakecoins has to move to a module that still has a tab.